Product and message colours are turned into Compose colour values through an unclear helper, `a1.d`, in many places. That hides what the call does. These call sites should read as the standard Compose `Color(...)` conversion, so readers can see at a glance that an ARGB int becomes a colour.

Today, DetailsRowContent passes `product.customColor.toArgb()` and `product.secondaryCustomColor.toArgb()` through `androidx.compose.ui.graphics.a1.d` before handing them to `GradientBackground`. The same pattern recurs in many other lambdas: gradient rows, colored rows, icons, overlays, avatar tint filters, market summaries and top bars. The name `a1.d` says nothing about its purpose. I read it as the ARGB-to-Color conversion, so I will route every site through `ColorKt.Color`. Before relying on that, I still need to confirm that `a1.d` really is that factory and that it takes the same argument type.

I am making a uniform rename rather than adding a local helper. That way every call site reads identically and matches Compose's public API. The surrounding behaviour stays as it is: the flag masking `i2 & 14`, the argument order and the returned `Unit.INSTANCE`. Further files use the same helper, so the swap has to cover all of them. A test should pin down that a known ARGB int produces the same colour value as before, including alpha.